The push-parsing code reports failures to Crashlytics through the Kotlin extension API, which newer Firebase releases deprecate and are removing. The crash reporting here should keep working after a Firebase upgrade, with the same exceptions recorded and the same domain error raised.

When ParsePushUseCase fails to build a CalendarEventDto and catches an IllegalArgumentException, it records the exception with Firebase.crashlytics from the ktx packages and then throws a DomainException wrapping it. Those ktx modules are deprecated, and their functionality has moved into the main Firebase artifacts. So an upgrade probably breaks this import, or at least brings warnings. The direct replacement is FirebaseCrashlytics.getInstance(), which returns the same singleton the extension property wrapped. Using it needs only the core crashlytics import. That beats switching to the newer non-ktx Kotlin extension imports, because getInstance doesn't depend on where the extensions live.

Behaviour stays the same: the exception is still recorded and the DomainException is still thrown with the original cause. Other files probably use Firebase ktx the same way and need the same change, and the Gradle dependencies probably need to drop the ktx artifacts. That still needs a look. A test should check that a malformed payload still leads to a DomainException whose cause is the IllegalArgumentException.